MemberPresenter2 no longer compiles because UserInfoManager's status listener methods go by different names. The presenter should subscribe to user status changes when it initializes and unsubscribe when it refreshes, the same as before. MemberShipPresenter needs the same fix.

Today MemberPresenter2 calls registerStatusListener on the UserInfoManager singleton in initialize() and unregisterStatusListener in onRefresh(). The manager's listener methods are now named addStatusListener and removeStatusListener, probably to match the add/remove naming that the providers already use (addListener/removeListener on AbstractListenerProvider). The old calls therefore no longer resolve. The fix is to rename the two calls in place. The order, the statusListener argument, and the provider listener handling around them all stay the same, so behavior should not change. I am not adding a wrapper or keeping the old names as aliases, because the whole project should use one naming convention.

MemberShipPresenter makes the same two calls and needs the same rename. BaseListPresenter probably needs an onRefresh() hook so the @Override in these presenters compiles. Other callers of the old names still need a search. A test should check that a listener added in initialize() gets status updates and stops getting them after onRefresh().